The terms-of-use screen names its title-bar back handler TitleBackListener3, and several other screens use the same kind of numeric suffix on their listeners and tasks. The digit means nothing and makes the code harder to read. The nested classes should carry plain descriptive names, with no behaviour change.

In TiaoKuanActivity, the title is set up by calling setTitleAndLeft with a static nested class, TitleBackListener3. That class holds the activity and handles the back tap. The trailing 3 carries no meaning I can find. Because the class is nested inside TiaoKuanActivity, it cannot clash with same-named listeners in other activities, so nothing is gained by keeping the suffix. I'll rename it to TitleBackListener and update both the construction site and the constructor. A plain rename is enough, since merging these listeners into a shared class would be a larger refactor than this cleanup needs.

The same cleanup goes through other activities: BackClickListener2, SaveBitmapTask2 and UniversityItemClickListener2 lose their 2. Before renaming, I need to check that no other class in the same activity already uses the new name, and that nothing outside refers to the old names. A test only needs to pin that the project compiles and that tapping back on this screen still returns as before.